In the order history detail screen, the field that holds the list view is named `expListView`, as if it were an expandable list. It is actually a RecyclerView with a LinearLayoutManager and a collapsed-style adapter. The name misleads anyone reading or extending the fragment into expecting ExpandableListView behaviour. Rename the field so its name matches what it holds. Keep it bound to the same layout id, and leave behaviour unchanged on success, failure and network error. This is a readability cleanup only.

The fragment binds `R.id.exp_order_history` to a RecyclerView field called `expListView`. It uses that field in five places across three code paths. On a network failure it hides the field and shows the error wrapper with a placeholder image. On a successful response it shows the field, sets a vertical LinearLayoutManager, and attaches an OrderHistoryDetailAdapterCollapsed built from the flattened items. On an API failure it hides the field again and shows the "no order history" text plus an info dialog. The "exp" prefix is probably left over from an expandable list. It no longer fits the type, so I'm renaming the field to `recyclerView`.

I'm keeping the layout id `exp_order_history` as it is. Renaming it would reach into the XML and possibly other screens, which is more churn than this cleanup needs, and the id alone doesn't mislead Java readers the way the field type does. Every use in the fragment has to change. So does the view binding class, which assigns the field by name in `bind` and nulls it in `unbind`. Its "field 'expListView'" description string should change too, so that a missing-view error names the right field. I also need to check whether anything else references `expListView`, for example another fragment or a test.

This is a rename only. The visibility toggles, the flattening that empties the map before the adapter receives it, and the `getActivity()` null guard all stay exactly as they are. A test would just confirm that the fragment still inflates and binds, and that the list shows on success and hides on either failure path.